The anonymous adapter in the order list overrides onBindViewHolder with a parameter called "positions", which reads like a collection and differs from the framework's "position". This inconsistency also appears in other adapters. Rename it to "position" for readability, without changing how rows bind or how cancel clicks behave.

Today onBindViewHolder takes a final int named "positions" and passes it on to super. It uses it in list.get to check getProfesStatus() == 3, and again inside the tv_cancel click listener to look up the id for cancelDialog. The plural name is misleading, because it is a single adapter index. The same name appears in the multi-item product adapter and in the pay-method selection adapter, so I am renaming it in all three together to keep them consistent. This is purely a rename. The parameter stays final so the anonymous listener can still capture it, and every use moves to the new name.

Behaviour does not change. Rows without tv_cancel still return early, as the comment before the check explains. The captured index is still the one from bind time. Dropping the capture in favour of holder.getAdapterPosition() would be a real behaviour change, so it is out of scope here. A test only needs to confirm that status-3 rows still open the cancel dialog with the correct order id.